The course step activity is hard to follow. Its IM snapshot callbacks have numbered names such as SnapShotCallback1 and SnapShotCallback4, and other helper classes have vague names, so nobody can tell what each one handles. The permission request also passes several flags and a callback object to RequestPermissionHelper.checkPermission, when the caller only cares whether the permission was granted. I want the names to say what each class does, and the permission request to come back as a simple granted or denied result. Behaviour must not change.

At present the activity registers IMCommonPopupImpl as the IM popup implementation. getScreenShot passes a ScreenShotResultCallback to screenShot on the current step, and only when a current step exists. The snapshot request path hands showSnapShotDialog four callbacks named SnapShotCallback1 through SnapShotCallback4, and the dialog opens on whatever activity is on top. The numbers say nothing. From the way each is built, the first appears to react to the dialog becoming visible, and the fourth, which gets only requestId, time and teacherId, appears to handle a dialog timeout. I am renaming those two, the popup implementation and the screenshot callback to names that describe their role. Callbacks 2 and 3 keep their names for now. Renames have to reach the class declarations in other files, so I need to confirm every reference compiles.

The permission call currently passes showOpenMessage = false, isAlbum = false and iPermissionCallback = permissionCallback by name. I want checkPermission to take a trailing lambda with a granted flag, and here I map that flag onto permissionSuccess or permissionFailed on the existing callback. That callback will probably implement a small success/failure interface that lives in its own file. I prefer this to a new overload with extra parameters, because the boolean form is all most callers need.

The edge case is the two flags I stop passing. Whatever defaults the helper now applies for showOpenMessage and isAlbum must equal false, or the prompt behaviour shifts quietly. I need to check that before going further. A test should pin down that a grant calls permissionSuccess once and a denial calls permissionFailed once. It should also confirm that getScreenShot still never calls its result when there is no current step.